The option unusual-activity fragment no longer compiles against the current shared code. The lazy view finder, the bulk-order list setup, the option-analysis request and the building of the bulk-order and volume lists all fail to type-check. This blocks the build of the stock-detail screens. The fragment should build again and keep its behaviour. Views should still resolve lazily, with the same fallback. The analysis should still load for HK and US options. Both tabs should list their contracts, and entries the server leaves empty should be skipped.

The fragment fails at several points, and each one comes from a signature it calls. The lazy finder passes `view?.findViewById<T>(id)` to `ClearableUnsafeLazyImpl`, and that lambda's type is `T?` where `T` is now expected. The call to `OptionModel2.loadOptionAnalysis` passes `count = 40`, a named parameter the function no longer accepts. In `bulkOrderUnusual` and `volUnusual`, the receivers are nullable lists that can also hold null elements. That no longer matches what `toAdapterList` takes. The nearby fragments need the same kind of fixes (requireView, requireContext, explicit casts), so this is a compile repair rather than a redesign.

I keep each fix at the smallest scope. In the finder I cast the result to `T` rather than switch to `requireView()`. The comment there says the first lambda deliberately yields null before the view exists so that the fallback can take over. Calling `requireView()` would throw instead of falling back. With erased generics, an unchecked cast of null does not throw at that point, so null still reaches the lazy implementation as before. It is probably worth confirming that the implementation still treats null as "use the fallback". For the lists I call `?.filterNotNull()` before `toAdapterList()`, which drops empty entries. This probably relies on `toAdapterList` accepting a nullable receiver and returning an empty list. `listBulkOrders` gets `setAdapter(...)` because the property form does not resolve for that view type. It is unclear why; it may be an overload.

Dropping `count = 40` is the one fix that can change behaviour. The request then uses whatever default `loadOptionAnalysis` applies, so I need to check that default and whether 40 still matters to the server. A test should check that a response whose lists contain null elements renders only the non-null contracts on both tabs. It should also check that a missing list shows the empty state rather than crashing.